When a service runs in formal mode and its body definition comes in as an already-built list of parameter definitions, the body is not handled properly. The list is turned into text and parsed back rather than used as-is. A definition that is a map is cast straight to a list, which fails at runtime with a class-cast error. A list definition should be used directly, and other forms should still be parsed. The same class also carries redundant temporaries, needless `toString()` calls and unclear names like `paramMap0` and `childrenJsonArray2`. These should be tidied without changing behaviour.

In the formal branch, the body is built by `transferBodyData`. For body types that expect JSON, it first rejects anything that is not a JSON object. It then needs a `List<Object>` of parameter definitions. Today the code checks `bodyDefinition instanceof Map` and, if true, casts the value to `List<Object>`. That check tests for the wrong type. A map reaching that line throws a `ClassCastException`. A value that really is a list misses the fast path: it falls to `JacksonUtil.getDTOList(bodyDefinition.toString(), Object.class)` and is serialised and parsed again for no reason. The guard should test for `List`, the type the cast actually needs.

I am choosing to correct the type test rather than drop the fast path and always parse. Parsing the `toString()` of an object that is already a list only works if that object's string form happens to be valid JSON. It also costs a round trip and may lose element types. Keeping the cast, guarded by the right test, is the direct reading of what the branch meant. With the fix, a map now takes the parsing path. Whether a map's string form parses into the expected list still needs a look in the callers that build `requestMap`. I will not claim it does.

While I am in this class I want to remove noise that hides real logic. In the formal branch, `querysDefinition`, `headersDefinition` and `bodyDefinition` are each reassigned to the result of a transfer call and then copied into `querys`, `headers` and `body`. Assigning the result straight to the target variable reads the same and stops the "definition" variables from meaning two things. In the HTTP execution method, the local `result` exists only to be returned, so it can go. `handleHeader` still runs first and the `IOException` is still wrapped in `BaseException`. In the parameter-parsing loop, `name.toString()` in the two error messages is redundant. `name` is passed as the name to `BasicNameValuePair`, so plain concatenation gives the same text.

The renames are purely for readability. `paramMap0`, `jsonArray0` and `jsonObject0` hold the caller-supplied parameter values, as opposed to the definitions in `paramMap`. I will call them `paramValueMap`, `paramsJsonArray` and `paramsJsonObject`. The lookup loop then reads as "definition expression, optionally overridden by a supplied value". In the four recursive helpers, `transferObject`, `transferTestObject`, `transferArray` and `transferTestArray`, `childrenJsonArray2` is really the children of the current child. `grandchildrenJsonArray` says that, and every use inside each helper has to move together.

Edge cases: an empty list definition should now go through the cast path and yield an empty list. A string definition, the common case when the definition comes from stored configuration, should still be parsed exactly as before. The renames and inlined temporaries touch only locals, so no signatures change and no other file needs editing. I still want to check that nothing else in the class relies on the old local names through copied blocks.

A test should call the body transfer with a JSON body type and a `List` definition and assert that no exception is raised. It should also check that the produced body matches the definitions. A second case with the same definitions as a JSON string should give an equal result. That pins down that the list and string paths agree. Error messages for an unsupported parameter type and a missing required value should keep their current wording, with the parameter name in place.